The cycle reminder settings screen still uses placeholder names in several spots. The listener callbacks take parameters called arg0, arg1, arg2 and arg3. The view that currently holds focus is called v1. The checkbox state flags are numbered en1 through en6. This makes the seek bar's time mapping and the checkbox setup hard to read and easy to get wrong, because you have to work out which flag or argument is which. Rename these to meaningful, descriptive names so the code reads clearly. Nothing about how the screen behaves should change.

Today the fragment sets up several anonymous listeners, and their parameters carry generated-style names. The TextWatcher on inputEditText has afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). The seek bar listener has onStopTrackingTouch(SeekBar arg0), onStartTrackingTouch(SeekBar arg0) and onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The touch handler that hides the soft keyboard stores rootView.findFocus() in a local called v1. Further down, the enabled state of each alert is read into booleans en1 through en6, except for one that is already called enEndOfFlow.

The cost is readability, not behaviour. The onProgressChanged body is the hard part: it turns arg1 into an hour with arg1 / 4 and into a quarter-hour minute with arg1 % 4. The comment above it talks about "progress", but the code says arg1, so a reader has to map the two in their head. The numbered flags hide which getter feeds which checkbox, and nothing in the name shows that en2 is the safe-cycle one.

My plan is a pure rename. The listener parameters take the names the framework uses: s, start, count, after for beforeTextChanged, and seekBar, progress, fromUser for the seek bar callbacks. v1 becomes focusedView. The flags become enNextCycle, enSafe, enUnsafe, enFertile, enPms and enDelay, which matches the existing enEndOfFlow pattern. I could inline the flags straight into setChecked, but keeping the locals with clear names stays closest to the current shape and keeps the change small.

There is one subtle point. The parameter named seekBar inside the anonymous listener shadows the outer seekBar variable that the listener is attached to. I checked the three callback bodies. onStopTrackingTouch only uses calendar, seekTimeText, reminderStore and the time format, so it never touches the bar. In onStartTrackingTouch the body is empty. And onProgressChanged uses only progress and calendar. So the shadowing does not change what any reference resolves to. It is still worth keeping in mind if someone later adds code there that expects the outer field. The TextWatcher's onTextChanged is left untouched here, and I should glance at it to make sure none of the renamed parameters clash with anything it uses.

Nothing outside this file should need updating. These are all local names or parameter names inside anonymous classes, so no signature other code sees is changed. The @Override methods keep the same types and order.

Since this is a refactor, any test is really a regression check on behaviour that already exists. It should confirm that a progress of 58 still gives 14:30, that 95 still gives 23:45, and that each quarter slot maps to minutes 0, 15, 30 or 45. It should also check that each checkbox still reflects its own reminderStore getter returning 1, so a mixed-up rename, such as wiring enSafe to the unsafe box, would be caught.